LargeImageFragment has redundant casts that add noise. The image-info array is cast to ImageInfo[] twice in a row, and the values taken from the pager adapter's recycled-view queue and item list are cast even though those collections are already typed. The code should read cleanly, and behaviour must stay exactly the same.

In onCreate-style setup, the parcelable array is first checked with ImageInfo[].class.isInstance and then cast through ImageInfo[] twice. One cast is enough and means the same thing. In the adapter, instantiateItem casts recycledViews.removeFirst() to View, and the binding code casts items.get(position) to ImageInfo. These casts only matter if those fields are raw or differently typed. For the compiler to accept the call sites without casts, the fields would have to be declared with View and ImageInfo element types. I still need to check the declarations before removing the casts, or the build will fail.

I am deliberately not reworking the surrounding logic. The isInstance guard still decides between assigning the array and null, and the recycled-view reuse and holder reset stay as they are. The runtime behaviour is identical, so no new test is needed. A compile plus the existing paging of large images should confirm that nothing changed. That includes a null or wrong-typed image_info_array still leading to null imageInfos.